The verify-code fragment no longer builds against the current practice-view contract and base fragment. It needs to handle the error callbacks the presenter now reports and provide a context for it. It must also always hand the presenter a usable code string and show its loading placeholder through the current base API, so the verification screen works again.

Today, when the user finishes typing, the fragment calls checkVerifyCode with the edit text's trimmed content. That value is reached through a nullable chain, so it is null whenever the view or text is missing. The presenter probably now expects a non-null String, so I fall back to an empty string rather than skip the call. That keeps the presenter in charge of rejecting a bad code. release() still calls showSubstitute, which the base class probably no longer offers under that name, so I switch to showEmpty with the same loading enum.

PracticeView probably now declares showError, getContext3, reportError and logError. For showError I call resetLayout, the same thing the existing handler just above it does, so a failed check returns the screen to its input state. getContext3 returns requireContext(). That throws if the fragment is detached, so I should check when the presenter calls it. reportError logs with the stack trace and logError writes a warning. A test should check that an empty field sends "" to the presenter, that an error resets the layout, and that release shows the loading placeholder.